When a deep link (a live, activity, broadcast or similar link) arrives while no home screen is up, the app opens the home screen and keeps the link, but the link's page never opens afterwards. The user lands on home and the page they tapped for is lost. Once home is up, every kept link should open once, home should stay open, and a later home screen should not open them again.

Today the scheme jump screen handles a link with no home screen up by saving the URI in preferences (the broadcast test already shows "broadcastUri" being stored) and starting TabCatalogActivity. Nothing reads the saved URIs back. The preferences class has setters for the broadcast, live exhibition, selection, campaign and offline course URIs but no getters, and TabCatalogActivity's onCreate ignores them. So the kept link is dead. I add the missing getters. At the end of onCreate, for each non-empty value, I call the matching LiveJumpUtil method with the parsed Uri and false. I reuse those methods instead of writing new intent code, so routing matches the live path. I believe each method clears its own stored key; that still needs a look, because a second home screen must not reopen anything.

The test opens a live link and an activity link with an encoded share URL. It builds the home screen from the started intent and checks that a web page starts with the decoded webUrl and that LiveExhibitionActivity starts. The home screen must not be finishing, so the false flag probably tells the jump methods to leave it open. A second home screen must start nothing.